The endermite spawned by the ender bow can pick itself as the enemy to attack, because the search for nearby living targets does not exclude it. Separately, recorded arrows pile up across ticks even though nothing reads them. The endermite should only target real enemies, and the arrow record should stay bounded.

The target search calls world.method_8390 over searchBox for class_1309 entities. The predicate keeps candidates that are alive (method_5805), not allied to the shooter via method_5722, and not the shooter itself. The endermite `mite` sits inside that box, because the box is centred on it, so it passes every check and can end up targeting itself. I add `e != mite` to the predicate. Filtering the list afterwards would also work, but the exclusion belongs with the other identity checks. If the mite is the only living thing nearby, the list is now empty, so the existing isEmpty branch is skipped rather than aiming the mite at itself.

The server tick currently does nothing, while ARROWS keeps collecting entries that, as far as I can tell, nothing reads. Clearing it each tick keeps its size bounded. I should still check whether anything reads ARROWS later in the same tick before relying on this. Tests should confirm that a lone mite gets no target and that ARROWS is empty after tick.